In the conference-chat client, the method that invites a buddy into a group chat is named like an event callback, and its parameter is called "option", as is the loop variable for group members. That reads as if something happened to us. Rename both so the code says what it does.

Today `onInvited(Buddy option)` does the inviting itself. It sends a set-pair request through `Main.session.sendSetPair` with the account id, the group's `groupId` and the buddy's `label`. It then shows a confirmation built from `msgInvitedLabel` and the buddy's `originalLabel`. The `on…` prefix matches callbacks like `onCommand`, which react to events. That makes a direct action look like a notification. The name `option` is also reused in the constructor loop that fills `participants` from `group.buddies`, where the buddy is really a member. I'll rename the method to `invite(Buddy invitee)` and the loop variable to `member`.

Behaviour stays the same: the same session call and the same message. Renaming is simpler than adding a wrapper and keeping `onInvited`, which would leave the misleading name in place. The caller in `ChatController.onSelected` must change to `inviteRoom.invite(...)`. Any other callers, such as an interface declaring `onInvited`, still need a look. A test should check that an invite still sends the group id and the buddy's label, and shows the message built from the original label.